In the age-selection fragment, the array that holds the age values is named `agrs`. The name reads like a typo of "args" and hides what the array is for, which is the list of ages 1 to 18. Anyone reading or maintaining the fragment has to stop and work that out. I want the field to have a clear name. The list of selectable ages must stay exactly as it is.

SelectAgeFragment keeps a private String array field called `agrs`. It is assigned the values "1" through "18" right before initData() is called. initData() clears listAge, loops over the array, and appends the year suffix from R.string.select_age_year to each value. It then adds one last entry, "18" plus the suffix plus "+", and builds the SelectAgeAdapter. The array holds ages, but its name looks like a misspelled "args", and that is misleading in a class that also deals with fragment arguments and listeners. Renaming the field to `ages` makes the intent obvious. It is a private field, so the only references to update are the declaration, the assignment, and the loop bound and element access in initData(). Nothing outside the class can depend on it.

The rename changes no behaviour. The array contents, the iteration order, the appended "18…+" entry and the adapter setup all stay the same. I will leave the code comment that explains the 1-to-18 range in place, because it still describes the values correctly. There is nothing new to test. An existing check, or a quick look at the adapter, should still show 19 entries in the same order with the same suffixes.